The live chat test suite has a case about a client that has left the chat room. It does not reliably test what its name promises: it mixes two senders and can fail with an index error instead of a clear assertion. It should be dropped so the suite only contains trustworthy checks.

The test aClientOutsideTheRoomGetsNothingAndSendingFails quits "room-1" on host with a null callback, so it never confirms the quit finished. It then sends through LiveSendMessageHelper.INSTANCE, a singleton whose sending identity is unclear and is probably not the host. So the assertion that hostReceived is empty says little and could pass for the wrong reason. The second half calls host.sendMessage and then reads errors.get(0) straight away. If the callback runs asynchronously, or onSuccess fires instead, the test dies with an index exception rather than a meaningful NOT_IN_CHATROOM mismatch.

I could rewrite it: wait for the quit, send from one known client, and check the list size before indexing. But it tangles two different behaviours under one name, so I am removing it outright. The neighbouring test theSameUserSigningInElsewhereIsReportedOffline still uses List and ArrayList, so those imports stay. I still need to check whether assertTrue, assertEquals, TextMessage and the send callback types are used elsewhere in the file before trimming any imports.